The generated Dagger component that injects the presenter into DetailRewardFragment does not line up with the libraries the app builds against. Its fields, builder and delegating providers use short, unclear type names such as com.jess.arms.c.f, com.google.gson.e and me.jessyan.rxerrorhandler.a.a_2. They also call app-component methods by single letters. These probably do not resolve to the framework's, Gson's, RxErrorHandler's or Dagger's public API. The component should refer to the real public types and accessor methods, so that it compiles and the reward detail screen gets its presenter.

Today the component works like this. Its Builder requires a DetailRewardModule and an app component, and build() throws IllegalStateException naming the app component's class if that is missing. Several small static provider classes wrap the app component and re-read it on every get(). They hand the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The model, the contract binding, the view and the RewardPresenter are each wrapped in dagger.internal.d.a, which the comments in the sibling MyFragmentComponent2 treat as per-component caching. ListPresenterFactory gets contract, view, error handler, application, image loader and app manager, in that order.

The trouble is the names. The provider types (com.jess.arms.c.f, com.jess.arms.c.c, com.jess.arms.widget.imageloader.c, com.google.gson.e, me.jessyan.rxerrorhandler.a.a_2) and the app component type com.jess.arms.a.a.a_2 are all unclear. So are the accessor calls a(), b(), c(), e(), f() and h(), and dagger.internal.d.a. I expect none of them match what the dependencies actually publish, which would leave this file uncompilable. The fix is to name the real things. The app component becomes com.jess.arms.di.component.AppComponent. The repository manager becomes com.jess.arms.integration.IRepositoryManager and the app manager com.jess.arms.integration.AppManager. The other types become com.jess.arms.widget.imageloader.ImageLoader, com.google.gson.Gson and me.jessyan.rxerrorhandler.core.RxErrorHandler. The caching wrapper becomes dagger.internal.DoubleCheck.provider.

The accessor mapping has to follow each provider's declared type, not letter order. ConfigProvider, which supplies the repository manager, calls repositoryManager(). GsonProvider calls gson() and ApplicationProvider calls application(). ErrorHandlerProvider calls rxErrorHandler(), ImageLoaderProvider calls imageLoader(), and AppManagerProvider calls appManager(). If one of these is paired wrongly, the compiler should catch it through the return type. I still need to check AppComponent to confirm that each accessor exists under exactly that name.

I'm keeping the file's existing style of fully qualified names inline rather than adding imports, because every other reference here already reads that way and a mixed style would be harder to review. I'm also keeping the field name appConfigProvider even though it now holds an IRepositoryManager. Renaming it would touch the initialize body and RewardModelFactory's argument list for no behavioural gain, though the name is now misleading and worth a later cleanup. Wiring order, the noOp members injector and the null-check semantics all stay as they are. One visible difference is the IllegalStateException text, which will now start with AppComponent's canonical name.

This is not a one-file problem. The sibling components carry the same unclear names and need the same treatment. In MyFragmentComponent2 and MyDealFragmentComponent2, the change goes further, because they import dagger.g, dagger.internal.d and dagger.internal.j and use MembersInjectors.a(). Those become MembersInjector, DoubleCheck, Preconditions and MembersInjectors.noOp(). That this file already uses Preconditions and MembersInjectors.noOp() suggests it was partly right already. Other generated components in the project probably need the same sweep, and I'll search for the short package names to find them.

A test should pin down a few things. Building without an app component must throw IllegalStateException whose message ends in " must be set" and names AppComponent. A mocked AppComponent whose accessor returns null must make the matching provider throw NullPointerException with the non-@Nullable message on get(). With a mocked AppComponent and module, injecting a DetailRewardFragment should yield the same RewardPresenter instance across repeated provider calls, which confirms the DoubleCheck caching.